The find-email phone verification contract still types its inputs and outputs as nullable strings and a nullable found-email result. The presenter and activity that implement it already work with non-null values. The phone number, country code, verification code, SMS body, messages, timer text and the found email should be non-null throughout the contract. That way the interface matches its implementations, and callers no longer need to allow for a null that never comes.

Today FindEmailVerifyPhoneContract declares onPhoneNumberTextChanged, onSmsReceived, getPhoneNumber, getCountryCode, getVerificationCode, fillCode, showMessage, showRemainingTime, showTimer and showFoundEmail with nullable types. Two KDoc comments spell that out: one says the SMS body may be null, the other says the View must handle a null FindEmail. The implementations use plain String. The presenter overrides onPhoneNumberTextChanged(phoneNumber: String) and onSmsReceived(message: String). The activity returns a non-null String from getVerificationCode by falling back to "" when there are no app signatures, and takes String in fillCode and showMessage. Kotlin allows an override to return a narrower type than the one declared, but a parameter type must match exactly. So the overrides that take non-null parameters cannot sit against the nullable abstract signatures. The contract is the one thing out of step, and I'm bringing it in line rather than loosening the implementations back to nullable.

I'm changing every signature to non-null. I'm trimming the SMS comment so it no longer mentions null, and dropping the FindEmail null note entirely. The presenter still holds findEmail as a nullable field it resets to null, so before it calls showFoundEmail it probably has to null-check or unwrap that field. I also need to check that other View implementations, any test fakes, and the SMS receiver path compile against the stricter types. A test should confirm that onSmsReceived passes the extracted bracket code to fillCode, and that a valid phone number hides the code field, because setCodeVisible receives the negation of isPhoneValid.